The machine jobs tests have no check that the ledger's 垂直度测量 (verticality measurement) node works end to end. Add a test that opens that node from the ledger, types a forward deviation into its dialog and saves the edit. It should confirm that the measurement request carries the right measure id and that the saved edit sends the typed deviation. Without it, a regression in this flow would go unnoticed.

MachineJobsTest already drives the app through StartDriver. It launches, passes the permission screen, logs in, opens the /constraction/mmbottom route and switches tabs. It asserts on the last request for each job number, for example in the 维修保养 test. Nothing covers the measurement node yet. I stub the 4157 list with a single node of nodeType 7 named 垂直度测量 with sourceId "s7", open tab "1" of MMBottomActivity, and click the node's text. The activity in front should be MeasureActivity, and the 4181 request should carry measureId "s7". That pins the mapping from sourceId to measureId.

For the edit half, I click ll_measure_positive. Then I find the EditText in the latest dialog through ShadowDialog, set it to "5", and confirm with 确定. To save, I use the right title button from SharedTitleActivity's sharedTitleView, because that is probably where the save lives, not a text button I could click by label. After settling, the last 4180 request should have forwardDeviation "5". I check the value as a string because that is how the fields map is compared elsewhere. I rely on driver.settle() after the tab switch and the save so the asynchronous requests land before I assert. No production code changes.